The chat preview screen refers to the preview composable lambda under a different short class name, but PreviewLambda is final and cannot be reached that way. It also reads a marker field on the preview activity that should be its stability constant. The screen should build and render as before.

PreviewLambda is a final implementation of y11. Its variant picks the body, and its key is a resource id for variant 0 and is compared with 15 otherwise. Inside the composable body it reads ChatUiPreviewActivity.INIT_MARKER into a local that nothing uses, then runs the content when Q returns true and calls T otherwise. The preview screen expects another class name for this lambda. I can either rename PreviewLambda, which breaks every existing caller, or drop final and add a thin subclass under the expected name that only forwards to the constructor. I am taking the second route, the same one used for ActivityLambdas and tx, so the behaviour stays in one class. The argument order the subclass forwards as (key, variant) still needs checking against PreviewLambda's constructor.

The marker read moves to ChatUiPreviewActivity.STABILITY, matching PreviewSetterFunction and DispatchAction. The value is discarded, so the only effect is probably that it still triggers class initialization. A test should check that an instance built through the alias behaves like PreviewLambda for variant 0 and for a non-zero variant. It should also pin down the Q/T branch: content runs for most flags, and T is called when Q is false. The second argument to Q is false only when flags & 17 equals 16, for example 16 or 18.